Several detail screens (topic, article, transceiver, sentence details and others) ask the general-purpose activity helper for the current user's id and info, for login checks and for VIP status. That helper mixes UI plumbing with user state, so "who is logged in" has no single clear owner. I want every activity to read the current user from one dedicated session source reachable from the base activity. Login gating, comment loading, likes, replies, deletes, reports and advert decisions must behave exactly as they do today. Nothing should change for users.

In TopicActivity, every place that needs the current user goes through activityHelper. That includes all the loadComments calls: the two tab-switch handlers, the network retry, refreshComments, the first load after the adapter is set, and load-more. The same is true for deleteComment, zamComment, loadChildComments and postComment. onClickComment, onItemClick and the fourth long-press option call activityHelper.getUserInfo() and branch on null to send the user to LoginActivity. The report option is gated on activityHelper.checkLogin(). onItemLongClick decides whether the comment is the user's own with activityHelper.getUserId() == comment.getUserId().

The problem is where that state lives, not what it computes. activityHelper serves as a general activity utility, and user identity, login gating and VIP status have been added on top of it. I am moving those queries to a dedicated userSession object that the base activity probably exposes to subclasses, the same way activityHelper is reached today. Each call maps one for one: getUserId, getUserInfo and checkLogin in this file, and isVip in TransceiverActivity. Every call site keeps its arguments and control flow, so behaviour should not change.

I could instead keep the activityHelper methods as thin delegates to the session and leave the call sites alone. That would hide the split, though, and leave two entry points for the same question. Switching the call sites directly makes the session the only way in. I still need to check whether anything outside these activities relies on the helper methods before deciding whether to delete them or keep them for a while.

The edge cases come from the semantics the session must match exactly. getUserInfo() must still return null when no one is logged in, because onClickComment, onItemClick and onFourthOption send the user to login only on null. checkLogin() must keep whatever side effect the helper version has, probably redirecting to login, since the report option relies on it. The ownership check in onItemLongClick uses ==. If the session's getUserId returns a boxed Long where the old method returned a primitive, that comparison would quietly become a reference comparison, so I need to confirm the return type. The id passed for a logged-out user also has to match the old value, whatever that is, because loadComments and loadChildComments run for anonymous viewers too.

Beyond this file, the same replacement has to go into TransceiverActivity, ArticleActivity, SentenceDetailsActivity and any other activity still asking activityHelper for user state. TransceiverActivity's advert gate becomes !userSession.isVip() && advertEnabled. The base activity has to initialise the session before any subclass reaches loadData or its click handlers. This matters because TopicActivity calls loadComments during setup, right after the adapter is attached. I will search the whole project for remaining activityHelper.getUserId, getUserInfo, checkLogin and isVip calls so that none are left behind.

For tests, I want to pin down a few things. The user id given to topicPresenter for loadComments, postComment, deleteComment, zamComment and loadChildComments must equal the session's id. onItemLongClick must pass true only when the comment's user id matches the session's. With no logged-in user, onClickComment and onItemClick must start LoginActivity and open no dialog. The report option must do nothing when checkLogin fails. In TransceiverActivity, an advert helper must be created only for non-VIP users with adverts enabled.